The persistence code in the entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for without looking up the exception class. The same literal is also repeated by hand in dozens of places across many classes, so a typo or a changed meaning would go unnoticed. I want every throw site to state its error category by name. The numeric values callers receive must stay exactly as they are, so existing error handling keeps working.

Today ClientIdRange raises TresosDBException in two main areas. One is its persistence methods: the load path rejects a negative m_dbId or a null m_tresosDB, and the save path rejects being bound to another TresosDB, a refs value with no DB_SAVE_BOTH bit, a parent in a different database, and an association-only save on a non-persistent entity. The other is the long run of model accessors, whose switch defaults reject unknown child types, reference types, associations and attributes. Every one of these passes a literal: 3 for bad input, 6 for the parent/database mismatch, 8 for "Entity is not persistent", and 2 for the unknown-name cases. DiagnosticEnableConditionNeeds, DevelopmentError and the other entity classes repeat the same pattern with the same numbers and messages, though each is laid out differently.

The problem is not behaviour but meaning. A bare 3 says nothing, and nothing ties the 3 in one class to the 3 in another except convention. The messages make the categories clear. The 3s are all parameter or precondition problems with the arguments or the object's setup. The 6 is a database-consistency failure. The 8 is a lifecycle-state failure. The 2s are all "unknown name of a given kind". So I will refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_INVALID_TYPE for 2. Those names need to exist on the exception class with exactly those values. I still need to look there to confirm whether they are already defined or must be added, and that their values match the literals.

I considered adding factory methods on the exception, or an enum. An enum would change the constructor signature and ripple into every catcher that reads the code as an int. Factories would also move the message text away from the throw site. Plain int constants keep the constructor call, the message and the observable code unchanged, and they are the smallest step that gives the literals a name. For the same reason I leave the messages and the surrounding control flow untouched. The conditions in dbSave and the parent check stay exactly as they are. The only edit is the first constructor argument.

The main edge case is mapping. It is easy to slip and use CODE_INVALID_TYPE where 3 was meant, or lump the 8 into the parameter category, because "Entity is not persistent" reads like a precondition. I go by the literal, not by how the message reads, so every 8 becomes CODE_STATE and every 6 becomes CODE_DATABASE. I also have to be thorough in this file. There are a great many switch defaults in the child, reference, association and attribute accessors, plus modelGetReferences, which throws unconditionally. Missing one would leave a mixed style that defeats the point.

The same substitution has to happen in every sibling entity class. The three I know about share the pattern, and further classes probably do too. After the edit I should search the project for "new TresosDBException(" followed by a digit to catch stragglers. I should also check for any generator template that emits these classes, since it would reintroduce literals if left alone.

For tests, the key property is that codes do not change. A test should trigger each category on ClientIdRange and assert the exception's code equals the expected number. Useful triggers are a load with no id, a save with refs of zero, an association-only save while not persistent, a parent in another database, and an unknown attribute name. A small test on TresosDBException should also pin each constant to 2, 3, 6 and 8, so a later renumbering fails loudly.